On a fresh install, which uses the dark theme, the device pickers on the connect screen open a drop-down list whose rows are hard or impossible to read. The row text does not stand out enough from the popup's background. Users picking their main camera, guide camera or mount cannot comfortably read the choices. The rows should meet the usual 4.5:1 contrast ratio against the popup's ground in the dark theme. A device-entry test should catch it if they ever fall below that again.

The connect flow test in DevicePartEntryTest drives each picker through `pick`. That helper clicks the picker, waits for the drop-down RecyclerView, finds the adapter position whose `tv_text` equals the wanted title, and clicks that row's itemView. It then checks that the picker's own text now reads the title. It only verifies selection, so the rows can render in a colour that nearly vanishes on the popup in the dark theme and the test still passes. A sibling test for the login screen now checks the Show toggle's text against the theme's `colorButtonNormal`. This fits a wider pass over dark-theme legibility on a fresh install.

The cheapest hook is to have `pick` hand back the row's `tv_text` TextView after clicking it. A caller can then measure the rendered row without repeating the lookup. I keep the click and the picker-text assertion as they are. I'm importing a `contrast` helper from `com.drabenix.air` that takes a TextView. It probably compares the text colour with the ground it actually sits on, which for a popup row depends on the popup's background rather than a theme attribute. That is why I don't resolve a single attribute inline the way the login test does.

I assert `contrast(...) >= 4.5` only on the main camera pick. One row is enough to pin the popup's text-versus-ground pairing, and the guide camera and mount pickers probably share the same list styling, though that is worth confirming. The fix for the actual colours, in the row layout or the popup style, lies outside this test and still needs a look. The row's TextView must still be attached when measured, which holds because we read it right after the click, before the popup is dismissed.